The GuiScreen mixin is very hard to read because almost every helper it calls has a name that says something else. The check for whether the click GUI is showing reads as a "timer" being "valid". Drawing the GUI reads as drawing a rectangle, and mouse presses read as setting a block or an RGB value. Whether the client has started reads as having a world. This keeps misleading anyone who works on GUI input, the click GUI or the NoBackground module. Every name these call sites use should say what it does, and the client should behave exactly as it does now.

The mixin hooks four GuiScreen methods: drawScreen, keyTyped, handleMouseInput and drawDefaultBackground. Each one first returns early unless `BreezeBoot.hasWorld()` is true. Then the first three work on whatever `MHStore.acquireTimer()` returns. Going by the uses, that object is the click GUI screen. `isValid` asks whether it is open and `setSneak(..., true)` opens it. `click` passes it a typed key, `drawRect` draws it, and `setBlock` and `setRgb` hand it mouse presses and releases. In keyTyped, the hotkey compare is `getCount(getOwner(acquireHud()))`, which reads the key code from the ClickGui module's key bind. In drawDefaultBackground, `setTarget(peekSlot(), backgroundKey)` looks up the NoBackground module from the module list. The pair `isOnGround` and `isActive` then asks whether that module is on and whether it hides the background.

Nothing here is broken. The logic is sound, but the names hide it. `hasWorld` is especially misleading. keyTyped checks `field_146297_k.field_71441_e == null` on its own, so the guard is probably about the client having started, not about a world being loaded. Someone reading `hasWorld` would likely misjudge when these hooks run. I want each name to match its behaviour: `isStarted`, `getClickGui`, `isOpen`, `setOpen`, `keyTyped`, `drawClickGui`, `mousePressed`, `mouseReleased`, `getModule`, `getModules`, `getKeyCode`, `getKeyBind`, `isOn` and `hidesBackground`.

I considered adding well-named wrappers and keeping the old names as aliases, since that would touch fewer files. But the misleading names would still be there to copy, and two names for one thing is worse than one wrong name. So I am renaming the methods themselves. The static fields get the same treatment: `boundType1` and its siblings become `selfKey`, `animationsKey` and so on. The event handles become `tickHandle`, `worldLoadHandle`, `frameHandle` and the rest, and the posting method `isNoClip` becomes `post`.

The rename has to be strictly mechanical. Each guard, each cancel and the order of calls stay as they are. That includes the early `return` in handleMouseInput when the GUI is closed, and drawDefaultBackground still calling `BreezeBoot.renderHudBg()` before the module lookup. One trap is a new name that already exists elsewhere with another meaning. `MHStore.keyTyped` and `MHStore.post` need a check for clashes or overloads that could quietly bind a different method. Field renames need care too, because a field can be picked up in ways the compiler cannot catch, so I still need to look for those. MHStore's static initializer calls `setTarget(modules, "Rotations")`, so it has to use the new name.

Many other places change with this. The MHStore declarations, BreezeBoot and every caller need updating. MixinMinecraft uses the renamed handles, `post`, and probably the buffer and rotation getters, which become `getPacketQueue`, `sendQueued`, `dropQueued` and `getRotations`. The MHStoreTest cases must use the new names, and I need to search the remaining mixins for leftover old names.

For tests, the existing MHStoreTest cases already pin the behaviour that matters. A bound key toggles its module once, and repeat events are ignored. Scripts can cancel events. Right shift opens the click GUI and makes it the current screen. Arrow keys and clicks toggle the selected module. Escape closes the GUI. AutoSlot has no slot while it is off. These cases should pass unchanged apart from the names they call. No new test is needed for a rename, but drawDefaultBackground's cancel path is worth a check, since nothing there clearly covers it.